The game-result test in GameTest only checks the extras on the intent that opens the web detail page. It never opens that page, so the title shown in the top bar is not tested. The test should open the page and confirm the top bar shows the matchup title "猛龙—雄鹰". Otherwise a page that drops or ignores the passed title would still pass.

Right now the test taps a played game and captures the started intent. It checks that the intent carries "猛龙—雄鹰" under INTENT_KEY_WEB_TITLE, and that INTENT_KEY_WEB_URL is BaseApi.INSTANCE.getGameResultH5Url() plus the game id. That only proves GameFragment passes the right data. It says nothing about whether FindWebDetailActivity reads the title and shows it. I want the test to cover the user-visible result, which is the title in the top bar.

I'll launch the activity from that same intent with AppTestSupport.open. Then I'll look up R.id.btv_find_topBar, cast it to BaseTopBarView and assert that getTitle() equals "猛龙—雄鹰". That needs imports for AppTestSupport and BaseTopBarView. I'm checking the rendered view rather than re-reading the extra, because the extra check already exists and is exactly what misses a broken page. The open page probably loads a URL in a web view, so I assert only on the title bar and not on the web content.